The chip composables, Chip and LabeledChip, no longer line up with the types the rest of the text-input code uses. They still take the old animation-spec parameter type and fall back to its old default. They still use the old no-op callbacks default and old text-range and label-holder types. They hand off to an implementation and restart lambdas whose signatures have moved on. Chip and LabeledChip should take and forward the current keyboard configuration and callbacks types. They should delegate to the shared content composable and restart with the current recompose lambdas, so the module builds and chips recompose correctly.

Both entry points follow the usual pattern. Each reads its changed words, and LabeledChip its defaults word, into dirty bits and resolves any defaulted arguments. It then delegates to a shared implementation with a repacked flag word, and registers a restart lambda on the scope returned by endRestartGroup. In Chip the defaults branch sets the animation argument to AnimationSpecs.Default, the callbacks to Callbacks.None, the shape to InputDefaults.defaultShape, and minLines to 1. LabeledChip does the same per-argument, keyed on bits of the defaults mask such as 0x40 for the animation slot. It also rebuilds an Entry on every pass from the label text and the remembered selection and composition.

The problem is that the types this file names have drifted from the rest of the code. The restart classes now expect different parameter types. TextFieldContent4 takes a TextStyle, a KeyboardConfig for its keyboardOptions slot, and a SolidColor cursor brush. PageRenderer takes a TextStyle, a KeyboardConfig, and a SolidColor in the same positions where Chip passes its textStyle, animation, and solidColor. This file still declares the animation argument and its resolved local as AnimationSpecs. It still constructs ChipRestartLambda and LabeledChipRestartLambda and calls ChipImplementationKt.ChipImplementation. So the parameter types and the delegate targets no longer agree.

The fix I intend keeps the control flow exactly as it is and only retargets types and call sites. The animation parameter and its resolved local become KeyboardConfig in both functions, with KeyboardConfig.standard as the default. The callbacks default becomes Callbacks.DEFAULT. The composition field of Entry is read as TextRange, and the label is wrapped in ChipLabel. Both functions delegate to ComposableLambdas.composeContent with the same argument order and flag arithmetic as before. Chip's restart scope gets a PageRenderer, and LabeledChip's gets a TextFieldContent4. I could instead add adapter overloads that accept the old types. But that would keep two parallel vocabularies alive, and the restart classes have already committed to the new ones. Matching them directly is simpler.

The dirty-bit handling has to stay byte-for-byte. The masks 0x8fffffff and 0x38e, the shift by 9 that moves changed1 slots into 0xe000 and 0x70000, and the >> 6 & 0x1c00 term all depend on argument positions. composeContent therefore has to accept arguments in the order ChipImplementation did. That needs a look before I commit. Both restart lambdas receive the original changed, changed1 and, for LabeledChip, defaults. On restart, defaults are resolved again rather than frozen. PageRenderer's comment says its int showIcon slot is stored as a boolean and replayed as 1. Chip passes minLines into that slot, so that conversion still needs a look.

Nothing else in this file should move. The Entry rebuild, the remembered effect keyed on composer.changed(entry), and the onValueChange lambda stay as they are. Callers that passed AnimationSpecs explicitly will need to pass a KeyboardConfig instead. Callers that relied on defaults are unaffected apart from the new default values.

A test should pin down several things. Chip and LabeledChip called with all defaults should reach the content composable with KeyboardConfig.standard and Callbacks.DEFAULT. An explicit KeyboardConfig should be forwarded untouched. For LabeledChip, the Entry handed down should carry the current label text together with the previously stored selection and composition. A forced recomposition through the registered scope should reinvoke each function with the same resolved arguments. It should also be checked whether minLines comes back unchanged through PageRenderer.